The playback service builds its ongoing "Dars In Progress" notification through helpers with unclear names. Actions are typed as `b.i.d.e`, three different operations are all called `f.a`, and the notification's extras are read through a `MediaSessionCompat.a` call, which is a media-session class and not a notification helper. Nobody can tell what this code does, and it is fragile against library updates. The notification code should use the real AndroidX notification action type and helper methods under their proper names. The notification must behave exactly as it does now, including on older Android versions.

The service collects notification actions into `actions` and `invisibleActions` lists typed as `b.i.d.e`. On `KITKAT_WATCH` and later, it loops over `actions` and builds platform `android.app.Notification.Action` objects. On older versions it calls `f.a(builder, iter)` and stores the returned Bundle in `actionExtrasList`. Invisible actions are each turned into a Bundle by a one-argument `f.a` and nested under "invisible_actions" inside "android.car.EXTENSIONS". After `builder.build()`, the extras of the built notification come from `MediaSessionCompat.a(built)`. The incoming extras are merged in without overwriting keys the notification already has. A list-argument `f.a` then turns `actionExtrasList` into a `SparseArray<Bundle>` stored under "android.support.actionExtras".

The problem is readability and correctness of intent, not runtime behaviour. One name, `f.a`, stands for three unrelated operations that differ only by their arguments. Nothing in the code says that `MediaSessionCompat.a(Notification)` returns notification extras. I map each call by its signature. `e` is `NotificationCompat.Action`. `f.a(builder, action)` is `NotificationCompatJellybean.addAction`. `f.a(action)` is `getBundleForAction`. `f.a(list)` is `buildActionExtrasMap`. `MediaSessionCompat.a(notification)` is `NotificationCompatJellybean.getExtras`. This class should then need no media-session import at all. The same kind of misuse shows up in other activities, where `MediaSessionCompat.b` really means `MobileAds.initialize` and the base class `k` means `AppCompatActivity`. So I am making this cleanup across the project, not only here.

I could replace the whole hand-built notification with a plain `NotificationCompat.Builder` pipeline, since the code is clearly copying what that builder does internally. That would change subtle behaviour: the merge order of extras, the car-extension bundle and the pre-`KITKAT_WATCH` action extras. Renaming to the real APIs keeps the exact control flow and the exact keys, so the result is a pure refactor. A larger restructuring can come later, on readable code.

There are a few edge cases. `NotificationCompatJellybean` is probably marked as restricted to the AndroidX library group, so lint may complain. I need to check whether the build treats that as an error. The `KITKAT_WATCH` branch reads properties off `iter` to fill `Notification.Action.Builder`. Those reads still need a look, to make sure they use members that exist on `NotificationCompat.Action` now that `iter` has that type. The `d.a.a.a.a_2` import is also unclear. I leave it alone here because I have not worked out what it refers to.

Beyond this file, the imports must compile against the AndroidX core and appcompat artifacts the project already uses. The sibling files need the same treatment so that the old short-named classes stop being referenced anywhere. If any of them still are, the build may not resolve them.

A test should check the following. On an emulator below `KITKAT_WATCH`, the posted notification carries "android.support.actionExtras" with one entry per action. The built notification's own extras are not overwritten by the merged ones. When invisible actions exist, "android.car.EXTENSIONS" contains "invisible_actions" with one Bundle per action, keyed by index. On newer devices the actions should appear as before. A clean compile with no leftover short-named references matters just as much.